The sound-effects class in the media package is named `ReviewManager`. It has nothing to do with reviews: it loads raw resources into a shared `SoundPool` and plays them. The misleading name also collides with the Play Core review API that `GameAppBase` wants to use for its own `reviewManager` field. Rename it so the name says what it does, and update every user of it.

In `StartupTask`'s startup path I build a `media.ReviewManager(13)`, give it an empty sounds list and the app, and create the static `soundPool` with `setMaxStreams(3)` before the `loadSound` calls. I then store it in `game.soundPlayer` and load the click and volume sounds. The class's own doc says it only deals with sound effects, and the field holding it is already called `soundPlayer`. The real problem is that `GameAppBase` needs to hold Play Core's `com.google.android.play.core.review.ReviewManager`. Having two unrelated `ReviewManager` types would force fully qualified names and invite confusion. Renaming the sound class to `SoundPlayer` matches the existing field name. That is cleaner than qualifying the Play Core import everywhere.

This is a pure rename, so behaviour stays the same. The constructor argument, the static pool setup, the pool-before-load ordering and the three-stream cap all stay as they are. Besides this file, I have to move the class file and update the import and field type in the class that declares `soundPlayer`. Any other references to `media.ReviewManager` probably exist elsewhere and still need a look. The comment about the shared static pool should name the new class. A build is the main check. A quick smoke test that the click sound still loads and plays after startup would confirm nothing else broke.